The channel agent class is hard to read in a few places, and that makes the payment and login paths harder to review. Local variables have cryptic or misleading names, such as `sjunyouPlayerActivity`, `SESS`, `temp`, `jsonFormat` for a string that is not JSON, and `SigsAtr`. Some locals are redundant: a queue is declared null and then assigned on the next line, and `uid` only copies `sdkUid`. Please tidy these spots so the code says what it does. Runtime behaviour must stay exactly the same. The order id and the signing request query must come out character for character as they do today.

Three places in this agent need attention. In the splash and init path, the current activity is cast to `JunyouPlayerActivity` and stored in a local called `sjunyouPlayerActivity`, and only `InitUnity()` is called on it. In `GetServerGUID`, `RequestQueue queue` is declared as null and assigned from `Volley.newRequestQueue` on the next line. In the pay flow, `SESS` is a copy of `ZoneID`, `uid` is a copy of `sdkUid`, `temp` holds `(int)(price*100)`, and `jsonFormat`/`SigsAtr` are the template and the filled-in query string for the sign request. None of these names say what the values are, and `jsonFormat` is actively wrong, because the template is a URL query of the form `amount=...&app_id=...`.

The cause is just accumulated naming debt, so I'm keeping this to renames and dropping pass-through locals. I'm not restructuring anything. I'll rename the activity local to `playerActivity`. In `GetServerGUID` I'll fold the declaration and the assignment into one statement. I'll use `ZoneID` directly in the `cpOrderId` format call and move the "区服编号" note into the existing order-id comment, so that information survives. `temp` becomes `amountInCents`, which matches the comment above it about 金额（分）. `jsonFormat` becomes `signFormat` and `SigsAtr` becomes `signQuery`. I'll pass `sdkUid` straight to the `{uid}` replacement and carry its "sdk返回的uid" comment onto that line. I considered extracting the sign-query building into a helper, but that widens the change. It would also move code that sits inside an anonymous callback and captures `orderInfo` and `tm`, so I'm leaving the structure alone.

The risk is in the edge cases of substitution. `SESS` and `uid` are plain String aliases with no intervening writes, so inlining them gives identical values at the same point of evaluation. The order of arguments in the seven-field `cpOrderId` format must stay the same, with the zone first, and so must the order of the `.replace` chain. `amountInCents` keeps the exact `(int)(price*100)` expression. I'm not touching that arithmetic here, although how `price` relates to `amount` may deserve a separate look. The `if (queue == null)` guard inside the pay callback refers to a `queue` in a different scope than the local in `GetServerGUID`. I need to confirm that the rename and collapse in `GetServerGUID` don't interact with it. They shouldn't, since that local never escaped the method.

Nothing outside this file should need to change, because every renamed identifier is a method-local. `sdkUid`, `ZoneID`, `BstConfig.APP_ID` and the config keys `channel_get_guid_url` and `channel_get_pay_sign_url` keep their current names. A quick search for the old local names is still worthwhile to make sure no string or log references them.

For verification, a test should pin the output rather than the names. Given fixed `ZoneID`, channel id, `RechargeType`, `UserID`, price, `RoleID` and a controlled timestamp, `cpOrderId` should equal the same pipe-separated string as before. The URL built from `channel_get_pay_sign_url` plus `?` plus the query should match byte for byte, including the `amount` in cents and the `uid` taken from `sdkUid`. A smoke check that `InitUnity()` is still invoked on the splash path covers the first rename.